When BBImageLayout switches between SVGA and PAG content, the previous animation keeps running and stays visible underneath the new one. Also, loading a plain image with no placeholder configured flickers, because the normal view gets swapped out for nothing. Only the active content should show.

Right now `showSvgaIv()` hides only the normal view and then shows or creates the SVGA view. `showPagIv()` does the same for the PAG view, and its doc comment says outright that any SVGA view keeps its visibility. So when one layout alternates between SVGA and PAG sources, the old view stays visible and keeps animating. I'll make each of these methods stop the other player and hide it: `mPagIv?.stop()` then `hidePagIv()` in the SVGA path, and `mSvgaIv?.stopAnimation()` then `hideSvgaIv()` in the PAG path. Stopping before hiding matters because a hidden view that is still animating probably keeps burning frames. The doc comment needs updating to match. A test should switch SVGA→PAG and PAG→SVGA and check that exactly one view is visible and the other has stopped.

Separately, the normal-image path calls `showPlace(config)` unconditionally before decoding the intrinsic size. I'll guard it so it only runs when `placeHolderResId` is greater than 0. With no placeholder the normal view stays as it is until ImageLoaderManager loads the real image. I still need to check what `showPlace` does with a zero id, but skipping it avoids a blank frame. A test should cover the null-config case and the zero-id case.